The three slot-reel listener interfaces have names that hide which reel they serve. ClickListener is told when a top reel stops, ResultListener when a middle reel stops, and ReelStopListener when a bottom reel stops. Rename them so each name says which reel it belongs to, so readers stop mixing them up.

ImageViewScrollingTop holds its stop callback in a public ClickListener field called eventEnd, set through setEventEnd. The interface's own doc comment says it is told when a top reel stops. It has nothing to do with clicks. The middle and bottom reels have the same problem with ResultListener and ReelStopListener. All three interfaces declare the same eventEnd(View reel, int value), and SlotMachineFragment implements all three, so a name is the only way to tell them apart. I could merge them into one shared interface, but keeping three and renaming them to TopReelListener, MiddleReelListener and BottomReelListener keeps the change purely about names and leaves behaviour alone.

In this class I change the import, the field type, the setEventEnd parameter and the doc comment. The interface files move to their new names. The fragment's imports and implements clause need the same update. Any other code that refers to the old names still needs a look. The check that matters is that the project compiles and each reel still reports where it stopped to the fragment.